The Compose screens import `ComposableLambda` from a package called `unnamed` and call lambda factories such as `rememberComposableLambda`, `composableLambda`, `composableLambdaInstance` and `rememberLambda` as static members of it. That does not line up with the Compose runtime, which provides these factories from `androidx.compose.runtime.internal`. The review comment card, with its animated replies and its text button, needs its composable lambdas built through the real runtime entry points. Then the screen compiles against Compose and behaves the same as the sibling screens.

Today the review comment composable builds its `animatedVisibility` content and the `textButton` content by calling `ComposableLambda.rememberComposableLambda(...)`. Here `ComposableLambda` is imported from `unnamed`, a package whose origin is unclear and which is not the Compose runtime. The arguments are a key, a tracking flag and a `Function3` body. In the real runtime those factories are top-level functions, reachable from Java through `androidx.compose.runtime.internal.ComposableLambdaKt`. `ComposableLambda` there is only the interface type. The calls therefore resolve against the wrong holder.

My fix is to point the `ComposableLambda` import at `androidx.compose.runtime.internal`, add `ComposableLambdaKt`, and route both call sites through `ComposableLambdaKt.rememberComposableLambda`. The keys and bodies stay exactly as they are. I could keep a local shim class with static methods, but that would leave a parallel API that can drift from the runtime, so I'll go straight to the real one. In this file the only factory used is `rememberComposableLambda`, so no semantics change here.

Other screens need the same treatment, and they carry more variants. `composableLambda` and `rememberLambda` should become `rememberComposableLambda`, since inside a composable the remembered form is what the Compose compiler emits. `composableLambdaInstance` stays as is for `setContent`, because that call sits outside any composition. I should search the project for any remaining `unnamed.ComposableLambda` references. For testing, I want a UI test that toggles `isRepliesVisible` and checks the replies appear and disappear, and another that clicks the text button and checks its handler fires. I also want to confirm that recomposition keeps the lambda instance stable under the same key.